Tapping the "default SMS app" row in settings does not ask the system to make this app the default when no SMS app is the default at all; it only shows the "cannot" toast. It should ask then too, and toast only when nothing answers the request.

The row's handler has three outcomes. When we are already the default, a tap does nothing. Some cases fire Intents.ACTION_CHANGE_DEFAULT. Otherwise it shows R.string.noty_defaut. After ShadowSms.setDefaultSmsPackage(null), a tap starts nothing and toasts. So a null default package probably falls into the toast branch, perhaps because the check treats "no default" like "nothing can answer". A phone with no default SMS app is exactly where asking matters most, so I want null handled like "some other app is default". The request goes out, and the toast stays for the case where no activity resolves the intent.

In the test, I keep the already-default tap asserting null. With the package cleared, I expect the started intent's action to be ACTION_CHANGE_DEFAULT. Then shadowOf(app).checkActivities(true) makes resolution fail. The next tap must start nothing and leave noty_defaut as the latest toast. The handler's null check and its resolution check both need a look so a null package never reaches a string comparison.